Several test classes each carry their own private copy of the same helpers: one that formats a test GUID string from a small number using a fixed prefix, one that wraps it in a GUID, and one that builds a shop request context for a locale. One test even hard-codes a full GUID literal. If the test GUID pattern or the context setup ever changes, every copy has to be found and edited by hand, and they can drift apart. The tests should share a single definition of these fixtures while their assertions stay exactly as they are today.

Right now ProductServiceTest defines three private statics. g(int) formats "4E5A0000-0000-4000-8000-%012d", guid(int) wraps that in a GUID, and ctx(Locale) calls IndexedShop.context().requestedLocale(locale).build(). CategoryServiceTest has its own g, ShopStoreTest has its own guid(int id) with the same format string inlined, ShopServicesTest uses ctx/g/guid in the same way, and MainTest spells out "4E5A0000-0000-4000-8000-000000000999" in both the command argument and the expected error text. All of these rely on the same fixture data, probably the GUIDs in the test shop. Yet nothing ties them together except copy-and-paste.

I want one home for each piece. The GUID helpers belong next to the test shop data. So I'll put guidValue(int), which returns the formatted string, and guid(int), which returns the GUID, on TestShop. CategoryServiceTest already refers to TestShop.SHOP, so that class is the natural place. The locale context belongs with IndexedShop. There I'll add a context(Locale) overload that does what ctx did: set the requested locale and build. The no-argument IndexedShop.context() builder has to stay. ProductServiceTest's paging case still chains requestedLocale(EN).resultsPerPage(3).page(2).build() on it, and only the simple case gets the shortcut. The tests then use static imports of context, guid and guidValue. This keeps call sites almost as short as before without a local helper.

I'm renaming g to guidValue rather than keeping a one-letter name. Once it is public and shared, "g" explains nothing. I considered a shared base class for the tests, but these classes don't share setup otherwise, and static imports avoid forcing an inheritance relationship. In ProductServiceTest and ShopServicesTest, the ShopRequestContext import goes away because nothing in those files names the type anymore. ShopServicesTest's GUID import also drops. ShopStoreTest keeps its GUID import, which other code in it probably still uses, and just gains a static import of TestShop.guid. In CategoryServiceTest, the existing new GUID(...) calls stay, with only the argument switched to guidValue. MainTest switches to TestShop.guidValue(999) in both the argument and the expected "cannot find product id: " message. That keeps the message check tied to the same value it passes in.

The formatting has to be identical to today's: the same prefix and the same %012d zero padding. Otherwise every expected string shifts. Values like 999 for the unknown product and 401 for the product type without attributes must still produce the same text, because the "cannot find product id: " and "cannot find product type " messages are compared literally. ShopStoreTest's helper took its parameter as id, but the behaviour is the same, so one shared guid(int) covers it. The static import of guid must not clash with any other member called guid in those classes. Removing the private copies ensures no such clash.

Further test files probably use the same pattern and still need a look, so that they also switch over rather than keep a private copy. Production code shouldn't need touching. Only the test fixtures move.

Since this is a pure refactor, no new test is needed. The existing assertions are the check. Every expected string in ProductServiceTest, ShopServicesTest, CategoryServiceTest, MainTest and ShopStoreTest should pass unchanged. That shows guidValue, guid and context(Locale) reproduce the old helpers exactly. That includes the German and English locale cases such as "Mütze" versus "Cap" and the paged result on page 2.